Across the audio screens, the flag that drives the blinking current-time view has a different, misleading name on each activity, such as resolverDisabled, isLoading, finishing or dialogVisible. None of these names describe its real job. Readers mistake it for loading or dialog state. Give it one consistent, descriptive name everywhere.

In Audio77590, BlinkRunnable4 reads the boolean resolverDisabled. When it is true, the runnable sets currentTimeView visible (0), otherwise invisible (4). It then flips the flag, but only while the view is non-null. The class comment already has to warn that, despite its name, the field is the blink phase. The same pattern repeats in the other activities and their blink runnables, each with an unrelated name. That is why the confusion is real: someone could reasonably think isLoading or cachePending means what it says. I'm renaming the field instead of adding comments everywhere. A shared name such as blinkVisible states what the flag means, which is the visibility to apply on the next tick. That name also keeps all the activities consistent.

This is a pure rename. The initial value stays false, the flip-after-apply order stays the same, and the phase still pauses when the view is null. Each activity's field and the runnable that reads it must change together, or the code will not compile. The outdated "despite its name" note should go. Other references, such as code that resets the flag before posting the runnable, probably exist and still need a look. A test should confirm that successive runs alternate invisible and visible starting from false, and that a null view leaves the flag unchanged.